On the Remind Defaulters screen, sending email reminders with the Cc field left blank fails. The app rejects the empty field with the "Cc not valid add email add" toast, even though Cc is meant to be optional. Separately, both the SMS and the email sends report the scheduled hour in 12-hour form with no AM/PM, so an afternoon send time reaches the server as a morning one. A blank Cc should be allowed, and the hour should be unambiguous.

Right now the send-email branch checks `isValidEmail(etCC.getText())` and only calls `sendEmail()` when that passes. Any other input, including an empty field, gets the "Cc not valid add email add" toast. I'll keep the validity check but skip it when the trimmed Cc text is empty. Trimming means a field holding only spaces also counts as blank and is not rejected. Anything non-blank still has to pass `isValidEmail`. I'm leaving out any wider change to how Cc is built. Whether `sendEmail()` sends an empty or whitespace-only Cc value cleanly to the server still needs a look.

The time fields are built from `Calendar.HOUR`, which is the 12-hour field running 0 to 11. Nothing sends AM or PM alongside it, so 15:40 goes out as hour "3", minute "40". That is indistinguishable from 03:40. The fix is `Calendar.HOUR_OF_DAY`, which runs 0 to 23 and gives "15" for that time. This has to change in both places the hour is built, the SMS path and the email path, or the two would disagree. The existing comment describing the 12-hour behaviour needs rewriting. Month and day keep their unpadded form, so the date format itself stays the same.

A test should freeze the clock in the afternoon, for example at 15:40, and assert that the hour parameter sent is "15" for both SMS and email. It should also check that a blank Cc leads to the email request rather than the toast. An invalid, non-blank Cc should still produce the toast.